The database manager no longer compiles against the current OkHttp and the updated `Database` interface. The static `Util.closeQuietly` helper it uses to close databases, sinks and update sources is gone, and `currentVersion` is now a non-null property. The goal is a clean build. Closing must stay quiet on shutdown, after a write and after a rename, and the close order must not change.

`DatabaseManager` closes resources in three places, all through `okhttp3.internal.Util.closeQuietly`. The first is the loop that closes each key of `previousDatabases` before `passwordStorage.clearAll()`. The second is the write completion, where the sink is closed and then `update.source`. The third is the end of `renameDatabase`, where the original database is closed only after the reopen attempt. OkHttp now offers `closeQuietly` as an extension in `okhttp3.internal` instead of on `Util`. For the sink and the source I switch to `it.closeQuietly()` and `update.source.closeQuietly()`, keeping the sink-before-source order. For the two `Database` closes I use `runCatching { database.close() }` instead. That only calls `close()`, so it works whether or not `Database` is a `Closeable` the extension accepts, and I still need to check which it is. The extension may let some runtime exceptions through, while `runCatching` drops every failure. Only `runCatching` leaves a failed database close unable to stop the shutdown or the rename.

In `renameDatabase`, `database.currentVersion` is now a non-null property, as `ScheduleDatabase` defines it, so the local `version` becomes `Version` rather than `Version?`. The `DatabaseFileNamer` methods now take and return nullable versions. That fits either way, but any null checks on `version` further down need a look. A test should check that rename still returns the reopened database, or null, after closing the original, and that a database whose `close()` throws does not break the shutdown loop.